Each generated binding class has static inflate helpers that call a same-named static inflate on ViewDataBinding, passing an explicit layout id and component. The binding classes and ViewDataBinding should delegate to a separate internal entry point, so that the call is unambiguous and no longer reads as a reference to a deprecated public method.

Today SavedProductErrorItemBinding's inflate helpers, both the root/attachToRoot one and the no-parent one, call ViewDataBinding.<SavedProductErrorItemBinding>inflate with R.layout.saved_product_error_item, the root (or null and false), and the component. The subclass's own static inflate has the same name as the base method it delegates to. The inherited method has to be qualified to keep it apart from the subclass's own, and on the base class it probably sits beside deprecated overloads. I want the internal delegation under its own name, inflateInternal, with the same argument list. The public API of the binding stays unchanged.

This is a mechanical rename across every binding class. One class also casts the result, some annotate @Deprecated, and the comments are left alone. The other bindings I know of (ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, ShopsRankingItemBinding, UserAccountFormBinding, SavedShopItemBinding2, AdpopcornActivityBinding, HomeRankingFragmentBinding) need the same edit. ViewDataBinding itself probably needs inflateInternal defined, and the remaining classes still need checking for stray calls. A test should confirm that both helpers still inflate the right layout and respect root and attachToRoot.